Rotating the detail screen to landscape before the video player has finished loading crashes the app. This happens easily on materi without a video, where the player never becomes ready. Turning the device at that point should leave the screen unchanged instead of crashing.

In onConfigurationChanged, the landscape branch calls youTubePlayer.toggleFullscreen() whenever isFullScreen is false. youTubePlayer is a lateinit property that is probably assigned only once the player reports it is ready. That means it can still be unassigned when the configuration change arrives, and touching it throws. On materi that show the game panel instead of the video, the player is likely never set up at all, so one rotation is enough to crash. The fix is to add ::youTubePlayer.isInitialized to the landscape condition. I also want to say in the doc comment that there is nothing to toggle before the player is ready.

I could wrap the call in a try/catch, or make the property nullable. The isInitialized check is smaller, keeps the lateinit declaration as it is, and matches the kind of guard being added in RplActivity. The portrait branch only toggles when isFullScreen is true. That flag is presumably set only through the player, so I leave that branch as it is, though it is worth confirming. A test should open a no-video detail screen and deliver a landscape configuration change. It should pass without an exception, and the rest of the screen, such as the btnMulai flow, should keep working.